The materials screen's search and filter text boxes, and the amount input in list rows, no longer match the view names their layouts now generate. The code does not build. Typing into these fields needs to keep filtering the list and formatting amounts as before.

Right now `setupSearchWatchers` in `MaterialsFragment` attaches one `TextWatcher` to `binding.searchField` and another to `binding.filterField`. The first one passes the typed text to the adapter's `createFilter(3)`. The binding field names come from the view IDs in the layout, and those IDs have probably been renamed to generic ones. So the references have to follow. I could rename the IDs back in the XML instead, but other code probably relies on the new names. I'll treat the layout as the source of truth and only change the Java-side lookups. The risk is the mapping. The first edit text must stay the search box and the second the filter box. If I swap them, text goes to the wrong filter and the compiler won't catch it.

The same rename hits `AmountViewHolder`, where `inputField` becomes `volume`. That covers the focus check, detaching and reattaching the watcher, setting the text and the numeric filter. A test should check that typing in each fragment field runs its own filter. It should also check that the amount field is still reformatted once the text is longer than three characters, and only while it has focus.